Many screens and adapters still cast every findViewById result to its concrete view type. With the generic findViewById these casts are redundant: they clutter setup code and trigger lint warnings. Drop them across the project without changing any behaviour.

Today the view holder setup in the formula map grid adapter casts each lookup explicitly, for example (LinearLayout) for llFormula and (ImageView) for ivFormula. The same pattern appears in the activities and the pager adapter. Since compile SDK 26, findViewById is declared generically and returns whatever View subtype the assignment target expects. The casts add nothing, and the IDE flags them as redundant. I want plain assignments to typed fields and locals instead. Moving to view binding or an annotation library would be a much larger, riskier change for what is a cleanup.

Inference only works when there is a typed target. Every lookup I touch is assigned straight to a declared field or local, such as holder.tvTitle or the ImageButton locals in the write screen, so that holds. A call used inline in an expression would still need its cast. Runtime behaviour is unchanged: if a layout's view type does not match the field, it still fails with a ClassCastException at the same point. I should confirm that the build's compile SDK is at least 26 in every module. The check is that the project compiles cleanly and that each affected screen and grid still inflates and binds as before.